The generated JSON model classes, including ImageTextLink, call a start-object check helper under several different names from one helper class, and they build toString output with Guava's MoreObjects. Every model should use a single, consistently named "expect this token, then advance" call and the catalog package's own MoreObjects, so the parsers read alike and can be maintained as one set.

Today ImageTextLink's parseInternal starts with JsonTokenHelper.checkTokenAndAdvance(jsonParser, JsonToken.START_OBJECT, jsonParser). The returned token then drives the isInsideObject loop. Sibling models reach the same step through expectStartToken, expectStartObject or expect. The call shape is identical in each, but the names differ, so it is hard to tell whether they behave the same way. I'm moving every model to one helper class with one method, expectTokenAndAdvance, taking the same three arguments. The loop body and the cursor contract in the comments stay as they are. I'm not adding another alias to the old helper, because that would keep the naming spread alive.

In this file the MoreObjects import changes from com.google.common.base to com.amazon.atv.catalog. Objects, Optional and Preconditions stay on Guava. The toString code calls MoreObjects.ToStringHelper and its add method, so I still need to confirm that the catalog class offers the same surface and the same argument order. Every other generated model needs the same two edits. A test should check that a well-formed object parses unchanged and that input not starting with START_OBJECT still fails as it did before.